CommonStringFunc's file reader and its quote-aware splitter misbehave on ordinary input. A line longer than the reader's buffer, or a CSV field that is unquoted or empty, is mishandled. Both methods should return every line and every field intact, with tests that hold them to it.

The tests already check that IFuncStr's getFileToVectorUseMyReader handles a line longer than its buffer. The same-named methods on CommonStringFunc get no such check. Those methods shift the leftover partial line to the front of the buffer and then fill the rest. When the leftover already fills the whole buffer, there is no room left to read into, so a long line is probably never completed. I am fixing that by growing the buffer when it is full. The test has to cover both overloads, the one that returns a vector and the one that fills a vector passed in. It also writes a CRLF terminator after the long line, so the carriage return must not end up in the first element, and "last" must still come through.

SplitWithDqurt reads the first and last characters of each trimmed piece with substring, which probably throws on an empty field. A plain unquoted field goes to the append branch while tmpStrBF may be null. I am switching to startsWith/endsWith. I am also guarding the append on tmpStrBF being non-null, so a bare field is added as it is. The assertion on a,"b,c",,d has to show that the quoted comma stays inside its field, that the empty field is kept, and that all four fields appear in order. That is why I am renaming the test to say every field is kept.